AsyncRunner has no plain way to run a piece of suspending work on the background Default dispatcher and get its result back. Its code should be able to move CPU-bound work off the caller's thread without managing scopes or deferred values by hand.

AsyncRunner already imports Dispatchers and async, and holds a private runPermissionCheck that compares the CAMERA permission against PERMISSION_GRANTED. Only async is imported for background work. It needs a scope to start from and hands back a Deferred that must be awaited. For "run this on Default and give me the value", that is more ceremony than the job needs. I want a small private suspend helper, generic in T, that takes a suspend CoroutineScope block and passes it straight to withContext(Dispatchers.Default, block). That means adding the CoroutineScope and withContext imports.

I prefer withContext over async here because it suspends the caller and returns the value directly. It also stays tied to the caller's job, so cancellation of the caller reaches the block, and an exception thrown in the block surfaces at the call site. Making it private keeps the object's public surface unchanged. Callers within AsyncRunner still need a look to decide where it fits. A test, probably through whichever caller adopts it, should pin down three things: the result is returned unchanged, the block runs on a Default dispatcher thread, and an exception from the block propagates to the caller.